The release screen identifies its image-picker result with a bare number, 105. That number is written separately where the picker is launched and in both branches of onActivityResult that look for its result. Other screens in the app have the same problem with an avatar file name, a page size and a dialog style. I want this screen's request code defined once, in a shared place. The value itself can stay as it is, but the code must not be able to drift out of sync and break image selection without anyone noticing.

Right now ReleaseActivity starts MultiImageSelectorActivity with startActivityForResult(intent, 105). onActivityResult compares requestCode against 105 in two places. The first handles a RESULT_OK return: it reads EXTRA_RESULT into imagePaths and rebuilds the grid. The second is the cancel branch, which calls initImages() so the add placeholder comes back. The three literals have to agree, and a comment at the launch site even reminds the reader of that. If only one of them changes, the result is silently ignored.

I could use a private static final field inside the activity. Instead I'm putting the code in XLConstants as REQUEST_IMAGE_WITH_RELEASE. Other activities in the same cleanup also pull their literals into that class: the avatar file name in MainActivity and the page size in UserDynamicActivity. Keeping request codes there too gives one place to see every code the app uses and to spot collisions. I need to import XLConstants and swap all three uses. I'll also reword the launch comment so it no longer cites the number.

The constant's value is set where it is defined. It probably should stay 105, so the behaviour doesn't change, but I should check it there and confirm it doesn't clash with another request code. A test should pin two things: a RESULT_OK return with the constant's code updates imagePaths, and a non-OK return with the same code still restores the placeholder through initImages().